Static analysis and the IDE flag a lot of warnings about local variables that are assigned and never read. The clearest case is the `ApiUtils` instance created at the top of each network request method in the payment fragment, and the same pattern appears across the other screens. The noise hides warnings that matter. The code should stop declaring these unused locals, and the app should behave exactly as it does now, with no change to requests, dialogs or queues.

In each Volley request method of PaymentFragment (request_link, transfer_link, transaction_latest, TransactionId_get_volley and users_link), a local `apiUtils` is assigned from `new ApiUtils(getActivity())`. The progress dialog, the lazily created requestQueue and the preference lookups that follow never seem to read it. The same unused local appears in Payment_Activity, Registration, Signup, Dashboard1, LogHandler and the password screens. It is dead as a variable, which is why the warnings fire.

The obvious cleanup is to delete the whole statement. I can't be sure that is harmless. The `ApiUtils` constructor may do something with the activity, such as store context statically or set up headers, and other code may rely on that. I haven't checked the constructor, so that still needs a look. The narrower step is to keep the `new ApiUtils(...)` call as a bare expression and drop only the binding. That clears the unused-variable warning and keeps any constructor effect exactly as it is. If the constructor turns out to be pure, deleting the calls can be a separate, deliberate change.

I'll apply the same treatment everywhere the pattern appears so the warning class goes away consistently. In LogHandler I'll also inline the temporary `currentTime` into the return. There are no edge cases in behaviour, because evaluation order is unchanged: the constructor still runs where it did before and ahead of the queue check. A test only needs to confirm that each flow still sends its request with the same parameters and that the progress dialog still shows and dismisses.